The mouse state tracker that drives the info box's Cell line and the minimap hover readout is fed by the player's input hooks. Those hooks always report mouse buttons as not held, and they also carry tile lookups that have nothing to do with player input. Anything that relies on the tracker seeing a held button therefore never sees one. The tracker should get its world and mouse queries from a context that reports the real button state. The player hooks should go back to covering only player input, simulation, vehicle and pose concerns.

Right now PlayerHooks implements PlayerInput.InputSource, FrameSimulator.SimulationContext, VehicleController.VehicleHost, VehicleSetup.SetupHost, PoseCalculator.PoseSink and also MouseStateTracker.InputContext. For that last interface it answers hasTileAt through world.isChunkLoaded and getFrontWorld through world.getTile. It answers getTileName through world.getTileName, which, according to the comment there, gives the biome name of the column. isMouseButtonHeld is hard-wired to return false. Both mouseTracker.updateMouseState in the per-frame update and mouseTracker.updateTileUnderCursor in the minimap/info panel layout receive hooks. So the tracker never sees a pressed button, whatever the user is doing.

The cause is that the tracker's context is attached to an object built for player control. I could replace the stubbed isMouseButtonHeld with a real Gdx.input query and leave everything else where it is. That would keep an unrelated interface on the player hooks, though, and widen their surface further. Instead, I am giving the tracker its own InputContext, called mouse, passing it at both call sites, and dropping the interface and its four methods from PlayerHooks. I still need to check that mouse exists as a field in Game and implements hasTileAt, getFrontWorld, getTileName and isMouseButtonHeld with matching behaviour. The three tile queries should keep the same world lookups, so the Cell line and minimap readout do not change what they show. The button query should reflect the actual mouse state.

Edge cases: hasTileAt must still guard against unloaded chunks so hovering outside loaded terrain stays invalid rather than reading garbage. updateTileUnderCursor is called with 1f from the layout path. updateMouseState is called with true and a null argument, and that stays as is. I should search for any other place that casts hooks to MouseStateTracker.InputContext or passes it to the tracker, since removing the interface would break it.

A test should pin down three things. Hovering over a loaded tile still reports its content and name through the tracker. Hovering over an unloaded region reports the tile as invalid. A held mouse button is now reported as held.